The talk-submission test covers a normal submission and a refused one without a logged-in user, but never checks that the server rejects a request whose signature is wrong. I want the suite to show that a badly signed submission comes back with state 1.

The test currently calls api.submitTalking after clearing the user through DiskModelImpl and expects state 2. Nothing in it exercises the request-signing path with bad input, so if the server stopped checking signatures, no test would notice. The simplest way to get a bad signature through the real stack is to install a params listener on the HttpClient singleton with setOnCheckParamsListener. It stamps a fresh time, builds the sign with EncryptUtils.buildSign, and appends a character so the value cannot match. This is better than hand-building a request, because it keeps the same api call and the same TestSupport.call and subscriber flow as the cases above it.

The user has already been cleared at this point, yet I expect state 1 rather than 2. That probably means the server checks the signature before it checks login, which is worth confirming. The listener is set on a shared singleton and is not reset afterward, so it still needs a look whether later tests in the class depend on the default params behaviour. The assertion should pin only the state value.